The likes list on a post does not reliably put the current user first. If the post is opened before the user's own attendee has loaded, the list is sorted without knowing who the user is. The user should always be listed first, however soon the post is opened after launch.

Today LikesListPresenterImpl sorts the likes with an AttendeeFirstComparator built from userAttendeeProvider.attendee(), read once when the like owners arrive from timelineDetails. If the user has not loaded yet, that value is probably null, and the user lands wherever badge order puts them. The timeline test hides this by waiting in TimelineTest until the provider has an attendee before it clicks the first row.

I plan to start the chain from userAttendeeProvider.attendeeUpdates().first() and flatMap into timelineDetails, so the comparator gets the user only once it is known, or once loading fails. I need to check how attendeeUpdates signals a failed load, so that the likes still arrive rather than hang. Spinning or retrying in the presenter would be worse than reusing the provider's stream. The banned-attendee filter and the error forwarding into the subject stay as they are. The test should drop the wait for the user and open the post at once. It should still expect the user first, then the badge order, with no hidden likes and no banned attendees.